Some of the code calls Kotlin standard-library helpers through project-local wrapper classes. In ScreenContentLambda6 these are CollectionErrors, CollectionQueriesKt and TextChecks, and other files use similar ones. The same operations therefore live under several names, which makes the code harder to read and maintain. Every call should reach the Kotlin standard-library entry points directly, so there is one consistent way to sort lists, check blank strings and report index overflow. Behaviour must stay the same.

In ScreenContentLambda6, three helpers go through local classes. The header loop calls CollectionErrors.throwIndexOverflow() when the running index goes negative after wrapping past Integer.MAX_VALUE. The signature list is ordered with CollectionQueriesKt.sortedWith using the chained SortComparator. Blank signature names are detected with TextChecks.isBlank before falling back to the R.string.signature label. These look like thin copies of kotlin.collections.CollectionsKt and kotlin.text.StringsKt functions. I plan to import those two classes and call throwIndexOverflow, sortedWith and isBlank on them directly. I am not adding new helpers, because that would only create another duplicate name. I am also not inlining the logic: the library functions already define the exact semantics. The explicit "throw null" after throwIndexOverflow stays as it is, since the compiler doesn't know that call never returns.

The same switch is underway in ContactsViewModel, ProfileKeyUtils and MailScreens. Those files move StringUtils, CollectionUtils and CollectionQueriesKt calls to StringsKt and CollectionsKt, and StringUtils2.areEqual to Intrinsics.areEqual. I still need to check that the old wrappers matched the stdlib signatures and behaviour, above all isBlank on whitespace-only strings and sortedWith returning a new list rather than sorting in place. Once nothing references the old wrapper classes, they can probably be deleted. A test should confirm that signatures still appear in comparator order, that a whitespace-only name shows the generic label, and that index overflow still throws.